The same scenario, a new client, a new equipment that does not yet have its client, and a brand change on equipment 2, is typed out verbatim in both the menu test and the push-message test. Keeping the two copies in step is easy to get wrong. I want a single shared definition that both tests use, with its intent documented in one place.

Today MenuActivityTest and FireBaseMsgServiceTest each call cargarDatos(servidor, ...) with the same long varargs of find/replace pairs. The first pair renames marca "Radiax" to "Radiax Medical". The second replaces "</datosOptimo>" with a new cliente id 4 and an equipos id 5, then closes the tag again. Both tests expect "3|Radiax" afterwards, because the local load fails and equipment 2 keeps its old brand. The only explanation is a short inline comment, and it is repeated in both places. Escenario already holds shared constants such as CORREO and CLAVE. So the natural fix is a public static final String[] there, which the tests can pass directly as the varargs.

The Javadoc should say why the load fails: the local database requires the equipment's client, so inserting the equipment fails after inserting the client. That explains the assertions. The strings must stay exactly the same so that neither test changes what it checks. The tests probably already import Escenario statically, and that still needs a look. A shared array is mutable, so no test should modify it.